The chip verification step still uses the old reader configuration and reader state types, while the shared read session and the sibling steps (feature detection, PACE/BAC access) are moving to the new policy and stop-condition types and the jmrtd/scuba card classes. Left as it is, the chip verifier no longer matches the session's state field or the options the other steps take, so the reading pipeline will not build. I want the verifier aligned with the rest of the steps, with its chip-authentication and failure-handling behaviour unchanged, so that all steps share one set of types again.

ChipVerifier already implements ReadStep and takes a ReaderConfigBuilder for status, but its options field, constructor parameter and the config parameter of verifyChipAuth are still typed as ReaderConfig. Its state handling reads and writes session.readerState as ReaderState. ReadSession now declares readerState as StopCondition, and the other steps take AccessPolicy, so ChipVerifier is the odd one out. The cause is simply an incomplete type migration, not a logic problem.

The fix is to switch the options field, the constructor and verifyChipAuth over to AccessPolicy, and to use StopCondition wherever ReaderState appears: the local initState, the FAILED_FATAL check and assignment with StatusCode.UNKNOWN, and the FAILED_CAN_CONTINUE reset to READING with StatusCode.FINE in the finally block. I could leave ReaderState around as an alias type, but that would give the session two parallel state vocabularies, and the sibling steps have already moved. The control flow must stay exactly as it is: an early return when initState.isTerminal(), recording the error, reporting VERIFICATION_FAILED and logging only when the state is not already FAILED_FATAL, and a recoverable failure turning back into READING before onEnd is fired with the session state and the timer stack is popped. I also need to check that StopCondition offers isTerminal, withStatusCode and the same StatusCode constants, and that any other callers that build ChipVerifier now pass an AccessPolicy.

A test should pin down three cases. A session that is already terminal is left untouched. A fatal exception produces a single VERIFICATION_FAILED report with an UNKNOWN status code. A FAILED_CAN_CONTINUE state comes out of the step as READING with FINE, and VERIFICATION_END is reported with that state.